In DBHelper, getFavoriteWallpapers declares its Cursor local at the top of the method, well before the column array is built and before the query actually runs. That makes the method harder to read than it needs to be. Tidy it so the cursor is declared where it gets its value, with no change in behaviour.

Right now getFavoriteWallpapers declares an uninitialized Cursor named cursor first. It then builds the columns array from the DatabaseUtilities FAVORITE_WALLPAPER_* constants, and only after that assigns the result of database.query on the FAVORITE_WALLPAPER table. Nothing reads the variable between the declaration and the assignment, so the early declaration does nothing useful and pulls the reader's eye away from where the value comes from. I'll merge the two into a single declaration at the query call.

This is purely a readability change. The query arguments stay the same, the null check followed by moveToFirst stays the same, and the return path is unaffected. The doc comment says the caller owns and must close the cursor, and that contract doesn't change. Nothing outside the method depends on where a local variable is declared, so no other code needs touching. Existing behaviour is the only thing to preserve. Beyond compiling, it would be reasonable for a test to confirm that the returned cursor is positioned at the first row when the table has entries.